The force update screen decides whether to show the "OS not supported" dialog by reading its data as an API level number. The minimum requirement is now expressed as an Android version string such as "9" or "12.1". The screen should compare the device's Android version against that minimum, so users on older Android versions see the OS-not-supported dialog instead of an update prompt they cannot act on.

Right now `onStart` takes `view.getData()` and runs `toIntOrNull()` on it. It compares the result with `Build.VERSION.SDK_INT`. A value like "12.1" parses to null, so the check never fires. A value like "9" gets read as API level 9, which is wrong. Either way, the force update dialog is shown to devices that should get `showOsNotSupportedDialog()`. The cause is that the data now carries a release version, not an SDK integer. So the comparison has to be against `Build.VERSION.RELEASE`.

Comparing the strings directly would misorder "10" and "9", so I'll split both sides on dots and compare each part as a number. Missing parts count as 0, so "12" equals "12.0". Non-numeric parts also fall back to 0, which keeps odd release strings from crashing the screen. Equal versions are not "below", so they get the update dialog. A null minimum still falls through to the update dialog, as it does today.

Tests should cover these cases:
- "9" vs "10" (below)
- "12.1" vs "12" (not below)
- "12" vs "12.1" (below)
- equal versions
- null data

I should also check whoever supplies the data, since it probably still sends an API level.